On the home screen's login flow, a failed local login request makes the app call toHomePage() again immediately. While the network is up, it keeps retrying with no limit and no delay. A reply whose fields fail to parse leaves the login state unset. Either failure should be recorded as a failed local login, so the flow moves on once the IM result arrives instead of looping or stalling.

Today, failed() sets isLocalLogin and curLocalLoginFailed and then calls toHomePage() again. While the network stays up, that re-issues the request with no cap or delay, and it ends only when the device goes offline or a request succeeds. A malformed success response is handled differently. Integer.parseInt throws when optString returns "", the catch only prints the stack trace, and the flags stay unset. The nearby comment says the poll then waits for the IM result alone, but nothing records that the local login ended.

I want both paths to end in the same state. I'll drop the recursive toHomePage() from failed() and set isLocalLogin and curLocalLoginFailed in the catch block. I'll also rewrite both comments so they state that the local login is marked failed. I could add a bounded retry with backoff instead, but the poll already reads these flags, so marking the failure is enough. Whether the poll really treats curLocalLoginFailed this way still needs a look. A test should cover a failed request, which must issue exactly one request and navigate after the IM result. A response missing friendValidate should set both flags.